The review branch of DispatchLambda depends on the Compose runtime's internal RecomposeScopeImplKt only to compute the changed-flags argument for ReviewResponse. I want that internal dependency gone so the class builds and runs without the internal runtime helper, and ReviewResponse still gets called the same way.

Today, when kind is 2, the lambda casts captured to ReviewData and p1 to Composer. It then calls ReviewResponse with RecomposeScopeImplKt.updateChangedFlags(1) as the last argument. That is the only use of the RecomposeScopeImplKt import that appears in this file. Reaching into an implementation class of the runtime is fragile. I pass the literal 1 directly instead, which drops the import and keeps the call shape.

As far as I know, updateChangedFlags only remaps the low stability bits, and for a value of 1 I expect it to return 1 unchanged. If that holds, behaviour stays the same, but I want to confirm it against the runtime version the project uses. The other branches, including the else branch that returns captured as Context, are unaffected.

A test should invoke kind 2 with a real Composer and check that ReviewResponse composes. It should also check that a non-Composer p1 still fails the cast.